In the bar graph mouse hit-test, the pixel distance between the cursor and a bar's x position is held in a variable named `temp`. The name says nothing about what it holds. Readers should be able to see plainly that it is a distance. This is part of a wider naming cleanup across the charting code.

In BarMouseListener, the hit-test takes the trace's line width and gets the pixel position of the x value from primaryXAxis.getValuePosition. It then takes the absolute difference from location.x, logs it, and counts a hit when it is below lineWidth/2. The value is stored in a local called `temp`, which hides its meaning at the comparison. I am renaming it to `distance` in all three places: the assignment, the debug log argument, and the condition. The log format string stays the same. Nothing else should change: the comparison stays strict and keeps integer division, so a width of 1 still never hits, as the comment already notes.

I am not touching the misspelled `xVlauePosition`. That is a separate cleanup, and keeping this one to `temp` makes it easier to review. The rename is local, so nothing outside the method depends on it. No new test is needed. Any existing hit-test behaviour should pass unchanged, including the boundary where the distance equals half the width and does not count as a hit.